In the saved-collages list, confirming a delete removes the row even when the file could not actually be deleted. The file stays on storage but disappears from the list until the next rescan, with no explanation. A failed delete should keep the row and tell the user. Also, the screen's interstitial ad is not released when the activity is destroyed.

In the adapter's "Yes" handler, the code checks `files.get(position).exists()`, calls `delete()`, and ignores the boolean it returns. It then always calls `files.remove(position)` and `notifyItemRemoved(position)`. So a file that cannot be deleted drops out of the list anyway. Because `onResume` rescans the directory, the file comes back later, which looks like a glitch. I'll combine both checks into one condition: if the file exists and `delete()` returns false, show a short Toast saying the file could not be deleted and return before touching the list. A file that no longer exists still has its row removed, which is correct, since there is nothing left to delete. I'm keeping a Toast rather than a dialog because it matches the feedback the editor screen is getting for failed saves.

Separately, the activity holds `interstitialAd` but never releases it. I'll add an `onDestroy` that calls `interstitialAd.destroy()` when it is not null, before `super.onDestroy()`. This mirrors what DirectActivity is getting.

A test should cover three cases. When delete fails, the row remains and the message appears. When delete succeeds, the row is removed. When the file has already vanished, the row is removed with no message.